The birthday picker on the user info screen calls the pickerview library through opaque single-letter names. The builder is the class `b`, and the picker is driven with `a`, `d`, `j` and `k`. The two listener classes implement `d.f` and `d.g` with a method named `a`. Nobody can tell what these calls do, and they break as soon as the library's internal names shift. The screen should use the library's public, descriptively named API for building, configuring and showing the date picker. Its behaviour must stay exactly the same.

Today initTimePicker builds the picker with `new b(this, new BirthdayPickedListener(this))` and then chains four single-letter calls. In order, these are a change listener, a six-flag type array showing only year, month and day, a boolean for dialog mode, and a build. It then pulls the dialog with `k()` and the content container with `j()` so it can set zero side margins, bottom placement and the window animation. The click handler sets the current birthday with `a(selectedDate)` and shows with `d()`. Only the meaning of each call tells me the public equivalent. I take it from the surrounding code and comments: the dialog null check, the layout params on the container, and the show after setting the date. That gives TimePickerBuilder with setTimeSelectChangeListener, setType, isDialog(true) and build. On TimePickerView it gives getDialog, getDialogContainerLayout, setDate and show.

I considered keeping the letter names and only adding comments. That still leaves the code tied to names the library doesn't promise to keep, so I'm moving to the public builder and listener interfaces. BirthdayPickListener and BirthdayPickedListener move with it. They implement OnTimeSelectChangeListener.onTimeSelectChanged and OnTimeSelectListener.onTimeSelect, with their bodies unchanged. The first still ignores the date, and the second still writes formatDate(date) into tvBirthday.

Edge cases stay as they are. The null check on the dialog remains, and so does the birthday-preset path through parseDate. Other screens probably use the same picker through the old names and still need a look. A test should check three things. The picker shows only year, month and day. The current birthday is preselected. Confirming a date updates tvBirthday, and the dialog still appears full width at the bottom with the default animation.